The second int passed to BaseNetCallback.onSuccess overrides is named inconsistently across view models: total, totalCount, id. The names suggest different meanings, such as a record count or an id, so readers can misread what the callback delivers. The parameter should carry one name everywhere, matching what it actually holds.

In this view model, ClerkStorageViewModel, all three BaseNetCallback overrides (salesman list, clerk storage orders, and the outlet storage submit) declare onSuccess with a second int named total. None of them reads it; each logs the data and sets it on its LiveData. Elsewhere the same parameter is called totalCount or id, and InternationalExpressViewModel's onError also uses id. The naming has drifted, and "total" implies a count the callback probably does not supply. I'll use "code" to line up with what I take the base callback to pass, but I still need to check BaseNetCallback to confirm that.

I'm renaming the parameter in every override rather than adding comments or changing the base signature. A parameter rename in Java does not change overriding or call sites, so behaviour stays the same, including the setValue calls and log text. The other view models need the same rename for consistency, onError included where it was named id. There is no behaviour to test. A successful build is the check, plus a search for leftover total, totalCount and id names on these overrides.